On tab screens hosted by BaseTabActivity, such as My Q&A and the inquiries screens, each embedded page shows its own shared title bar with a back button. The screen should show one header, its own, and tapping that header's back ("返回") should close the whole tab screen, not just one embedded page.

Today setTabById makes the selected page's decor view visible inside tabcontent and hides the other children. The page's decor still carries its own title_bar, so a second header with a second back appears under the tab screen's header. I hide the page header right after showing the decor, by looking up R.id.title_bar in the decor and setting it to GONE. This needs a null check, because not every page includes the shared title bar. Doing it at the point where a tab is shown covers every page and tab switch, so no page activity needs editing. I import the library's R for the id.

The tab screen's own header probably reuses the same title_bar layout, whose android:onClick is "back". I therefore add a public back(View) on BaseTabActivity that calls finish(), so the whole screen closes. A test should check that the current embedded activity's title_bar is GONE, and that tapping "返回" on the tab activity leaves it finishing.